The "Mine" page fragment is hard to read and maintain. Parameters have names like str, str2, str3 and z. Visibility and gravity are set with bare integers such as 8, 0 and 17, and a comment has to explain that 17 means center. Every presenter call and findViewById result is wrapped in redundant casts. Please clean the fragment up so that names, constants and calls say what they mean. Behaviour must not change: the same tracking events, the same visibility rules and the same presenter calls. The point is that future changes to this page are easier and less error-prone.

Right now the fragment works but reads badly. reportExposure and reportClick take (str, str2) and build a jSONObject. From the "position" and "content" keys they fill, those two arguments are clearly a position and a content label. updateUserInfo(boolean z) has a Javadoc that explains z in terms of its own obscure name. The flag skips the logout and cancel-account exposure reports because onResume reports those items through reportPageExposure. So skipAccountItemExposure says exactly what it does. updateStats(str, str2, str3) only ever uses the third argument, for the rate text. I'll name the three todayMerit, totalMerit and winRate so the signature documents what callers pass, and update the Javadoc to match. onSwitchChanged's boolean becomes isChecked.

The magic numbers are the second problem. setVisibility(8) and setVisibility(0) are View.GONE and View.VISIBLE, and setGravity(17) is Gravity.CENTER. The existing comment beside the dialog builder has to say so. I'll use the named constants and add the android.view.Gravity import. Then I'll drop that sentence from the comment and keep the part about the dialog not being cancelable. The values are identical, so the runtime behaviour is unchanged.

Third, the casts. The class extends BaseFragment<MinePresenter>, so mPresenter is probably already typed as MinePresenter and every ((MinePresenter) this.mPresenter) is noise. I should still confirm how BaseFragment declares the field. If it holds a raw or erased type, removing the cast will fail to compile. Likewise, findViewById is generic on modern SDKs, so the (TextView), (ItemLineView) and (RoundImageView2) casts can go as long as the project compiles against API 26 or later. The fields keep their declared types, so inference targets the right class.

In onCreateView there's a temporary viewGroup2 that is assigned to rootView and then padded. I'll assign rootView directly. The cast to ViewGroup stays because inflate returns a plain View. I'll also drop the (ViewGroup) null cast on the parent argument. I need to make sure inflate(int, null) doesn't become ambiguous. LayoutInflater's two-argument overloads are (int, ViewGroup) and (XmlPullParser, ViewGroup), and the int first argument decides between them, so a bare null is fine.

I considered larger refactors. Moving the repeated AccountManager.getInstance().getUserInfo() lookups into a local, or merging reportExposure and reportClick into one helper with an event name, would both be reasonable. But they shift structure, and this task is about clarity without behavioural risk. Renames and constant substitutions are mechanical and easy to review. One oddity I'll leave alone: updateStats ignores its first two parameters and reads MuyuDataProvider instead. The Javadoc already documents the rate text keeping its previous value when winRate is empty, and changing any of that is out of scope.

Nothing outside this file needs to change. The parameter renames don't affect callers, and the public method signatures keep the same types. For verification, the key points are behavioural. Logged in with a nickname, wxLoginText is gone and userText is visible. Logged in without a nickname, titleText is gone. Logged out, logout and unbind items are gone and titleText reads "立即登录". When logged in, updateUserInfo(false) fires both exposure events and updateUserInfo(true) fires none. The privacy dialog still appears centered. Each item tap still routes to the same presenter method. A build check confirms the removed casts compile.